Toast calls across the app pass a bare 0 as the duration, and intents use raw numbers such as 268435456 for flags. Readers have to know or look up what these numbers mean. Replace them with the named Android constants so the code reads plainly, without changing behaviour.

In AppActionCoroutine, two Toast.makeText calls pass 0 as the duration. One is the message in the DeviceUpdaterViewModel branch, which is then cleared from uiState. The other is the share-failure toast in the default branch, which is followed by PermissionAction.a(). 0 is Toast.LENGTH_SHORT, so I swap in the constant. The toasts behave exactly as before, and the ordering around each call, the clearing of uiState and the call to a() afterwards, stays as it is. The null-message case still prints "null".

The same cleanup runs through the other files. There are more duration-0 toasts, and intent flags written as 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only explained the magic numbers can then be dropped or trimmed. Some addFlags(1) calls probably still need a look. No test should see a difference, because the values are identical. A build check is enough.